Tapping the Facebook button on the login screen crashes, because Facebook login is still an unimplemented stub in FacebookHelper. Players should be able to sign in with their Facebook account, or bind it to a guest account, the same way the other third-party logins work.

Right now FacebookHelper.doLogin just throws UnsupportedOperationException, so the login screen's Facebook button does nothing useful. The Twitter and Google helpers are getting the same treatment. Each one obtains an account identifier from its SDK and hands it to CometPassport.model().thirdSignIn with a type string. Whether that call signs the player in or binds the account is left to CometPassport, which probably decides through its guest-binding state. Facebook should follow the same pattern: get the user id from LoginManager, then call thirdSignIn with "facebook". That keeps all server talk, signing and delegate callbacks inside CometPassport and out of the helper.

An edge case is LoginManager returning no id, for example when the user cancels. I'm not adding a guard here. I still need to check how thirdSignIn handles an empty or null id. A test should confirm that doLogin passes "facebook" and the returned id on to thirdSignIn.